The message handler in JTAudioPlayer switches on bare numbers (2, 1, 0, -28) to tell prepared, progress, completion and error events apart. These codes are easy to misread and can drift from what the native player sends. The handler should refer to the player's own named event codes instead.

Right now the Handler in JTAudioPlayer switches on msg.what with literal values. 2 means prepared, with the duration in obj. 1 means a progress tick, with the current time in obj. 0 means completion, and -28 means an error. Only the Chinese comments say what each number is. The sender of these messages is probably AudioPlayer, and it probably defines named constants for these events: HANDLER_PREPARED, HANDLER_CUR_TIME, HANDLER_COMPLETE and HANDLER_ERROR. I still need to confirm that those exist, are static final ints, and have the same values. If a constant isn't a compile-time constant, it can't be used as a case label.

I want to reference those constants rather than add private copies in this class. A copy would just be a second set of numbers that could drift from the sender. Behaviour should not change: the casts of msg.obj, the isPlaying and isPaused updates, and the listener calls stay as they are. The only thing to check with a test is that each event still reaches the right branch. For example, sending HANDLER_PREPARED with an Integer should set the duration and isPlaying, and HANDLER_ERROR should clear both flags.